The app object exposes one session registry under four field names (callManager, sessionManager, accountManager, callState) and the account controller under two (accountController, core). Readers can't tell these are one object. Each should have a single name, with every caller using it.

In this preferences screen, after the network check, the code reads valnorelApp.accountManager.getCurrentAccountState() twice. It checks that the state is non-null and that its registration state is not READY. If both hold, it prepares a suspend and calls AppBridge.finishSuspend(). accountManager is only an alias: onCreate assigns callManager, sessionManager, accountManager and callState the same CallManager.getInstance(). I'm keeping callManager because that is the name the registry's type carries, and the other aliases suggest separate objects when there is only one.

Here the change is just swapping the name in both reads. The null guard and the READY comparison stay exactly as they are. Once the alias fields are gone from the app class, every other reader has to move too. That includes NumberLookupThread, PrePlaceCallActivity, AccountSelectionActivity, AccountItemClickListener and PushGcmListenerService, plus any users of core, which still need a look. The compiler will flag any I miss. No behaviour changes, so the tests to rely on are a clean build and the existing suspend-on-unregistered behaviour.